In the map loading code, the loading-progress counter and the chosen save slot are stored in GameRunner fields whose names say something else. selectedSlot counts loading stages, menuPage holds the save slot (1 to 3), gold holds the number of load stages, and scrollOffset holds how the world is entered. Readers keep misreading these, for example taking "selectedSlot > 0" as "a slot is chosen". Rename them so they say what they hold, with no change in behaviour.

TileMap's loader calls loadState( 4 ) on a mode switch. When autoLoad is set, it instead calls loadState with GameRunner.menuPage, which is the save slot the player picked, between 1 and 3. After each stage it bumps GameRunner.selectedSlot: after choosing the map, the tile images, the cell layers, the objects, the markers and pending objects, the backgrounds, and the view buffer. The comment even says "selectedSlot is advanced once after each loading stage." In GameRunner that field is documented as loading progress, reset to 0 when loading is done. So the names are the only thing that is wrong. Monster and Monster2 check "selectedSlot > 0" to skip the AI during loading, and their nearby comments still describe it as "a slot selected."

I'm renaming the fields rather than adding aliases or wrappers, so that there is one name for each meaning. In this file, menuPage becomes saveSlot and every selectedSlot++ becomes loadProgress++, and the comment changes to match. The number of increments and their order stay exactly the same. The loading tip shows while this counter and the stage count (formerly gold, now loadStageCount) are both above 0. Alongside this, GameRunner renames gold, scrollOffset (to entryMode), activeMenu (to saveDialog) and handleActiveMenuKey. Every reader in the Monster classes and GameScreen must move over too, or the build fails. The Monster comments that still talk about a selected slot probably need rewording as well.

Since this is a rename only, the existing tests are the check. MainMenuTest should assert through saveDialog and saveSlot that pressing down moves the slot to 2 and that an empty slot loads nothing. A worthwhile extra test is that loadProgress goes back to 0 after a map load and that monsters stay idle while it is above 0.